The contact-library screen no longer compiles against the shared UI components. The top bar's title argument, the feedback description, and the message field have all been renamed or re-typed. The screen needs to build and look the same as before.

ScreenContactLibrary passes its heading to the top bar through a `title` parameter. It then calls the lowercase composables `feedbackDescription(modifier, text)` and `feedbackTextField(value, label) { onMessageChanged -> }`. The shared components appear to be moving to new names and signatures. The notifications screen is going through the same kind of renames (NotificationCard3, SheetSurface, JcStackedActionButton3 with `vertical`/`primary`/`secondary`). So these call sites probably break because the helpers they depend on have changed.

I'd rather update the call sites than add wrappers that keep the old names alive. That keeps a single API in play. The top bar now takes `text` instead of `title`. The description composable is now PascalCase FeedbackDescriptionText and takes `description`. The text field is now FeedbackTextField. Its positional arguments and trailing lambda look unchanged, but I still need to check the new signature to confirm that order holds. The 16.dp top padding and string resources stay the same. A preview or UI test should confirm that the description text renders and that typing still updates `message`.